The driver app's screen models look up localized dialog text through a base helper whose name reads like a permission check, which confuses anyone reading the error paths. Clearing the in-progress ride is also inconsistent: different screens reset it through different data-manager setters, and those setters may not all clear the same value. After a cancellation or a finished invoice, the stored ride and status should be reset the same way everywhere, so no stale ride is resumed. Helper and setter names should say what they do, and behaviour and stored keys should stay as they are.

Every catch block and several other dialogs in the in-route view model build their text as hasAppPermission(StringLanguage.x). That covers not_can_call, data_enter_incorrect, problem, api_response_failed, text_attention, pop_up_ok and package_info. The helper returns a translated string. It checks no permission, so the name is simply wrong. The same pattern runs through the invoice and passenger-on-board view models, so the base class is the place to fix it. I'll rename the helper to translate and update every caller in one pass. Keeping the old name as a deprecated alias would leave two spellings that drift apart, and the old one would keep misleading readers.

The ride state matters more. In this file, tag 1009 stores "ReadyForPickup" through setRideStatus. Tag 1012 calls setRideId("") and setRideStatus("") and then opens MainActivity. The invoice screen, on a successful finish, calls setRideRequestId("") instead. So two screens that both mean "forget the in-progress ride" go through differently named setters. I still need to check whether setRideId and setRideRequestId write the same preference. If they don't, one of these exits probably leaves a stale id behind, and the main screen could try to resume a ride that is over. I'll point both callers at a single setter, setInProgressRideId, with status going through setStatusRide. Then there is one id and one status for every screen to clear.

The ride-detail handler also writes the ride status straight into preferences with putJson under "DRIVER" / "PREF_KEY_STATUS_RIDE", and a comment explains it is read outside this screen. That class will be called DriverSessionStore, because it holds driver session state. The file name, key and value type must not change. If they did, installed apps would lose the stored status on upgrade, and code reading the old key would see nothing. I also have to check that setStatusRide in the DataManager writes under the same key the old setRideStatus used. Otherwise the direct putJson write and the setter would stop agreeing.

Some cases need care. Case 1012 ignores the reply body and always clears and navigates, and that stays as it is. The invoice path only clears when settings are present and success is "1". The 1009 failure branch still shows a single-button alert using the server message. Only the title and button text lookups change there. The package dialog still shows only the first entry of the product list. None of these conditions should move during the rename.

Other code has to follow. That means the BaseViewModel helper, the DataManager interface and its implementation, and the preferences class with its import sites. It also means every other view model that uses the old names. The invoice and passenger-on-board models are two of them, and the new account-bank screen model should be written against the new names from the start. A project-wide search for hasAppPermission, setRideId, setRideRequestId, setRideStatus and PreferenceUtils should come back empty when I'm done, and the build will catch anything I miss.

Tests should pin down the following. A 1012 response leaves both the in-progress ride id and the status empty. A successful invoice finish clears those same two values. A successful 1009 sets the status to "ReadyForPickup". The status written through the session store is readable under the same file and key as before. An exception while starting a request shows the translated not_can_call text.